In AccessManager, some helpers use fully qualified names inline, such as java.util.Base64 and java.io.Closeable, while everything else goes through imports. This makes the code inconsistent and harder to read. The class should use ordinary imports throughout, and its behaviour must not change.

Right now the private helpers encode and decode call java.util.Base64 by its full name, and close takes a java.io.Closeable parameter, also written out in full. The rest of the class imports what it uses, including File and the streams from java.io, so these spots stand out. I plan to import java.util.Base64 and java.io.Closeable, placed in alphabetical order among the existing imports, and switch the helpers to the simple names. Nothing about what the helpers do changes: decode still returns null for a null string, and close still skips null.

The only risk is a name clash. I need to check that nothing else in the package or class is already called Base64 or Closeable, or the import would shadow it. I don't expect any new tests. The existing tests that round-trip data through encode and decode, and that close streams, should pass unchanged.